Before each request, the insurance policy details screen logs the encoded request payload. It then decodes that payload back to readable JSON and logs the result as well. Other screens do the same with their request payloads. Request contents should not be written to the device log, so this debug logging should be dropped.

Right now the method builds the payload with AppFunction.encodeToJWT, base64-encodes it three times into value, and logs value under "encodedData==>". It then runs value through base64DecodeNtimes with a count of three and decodeToJWT, and logs that decoded JSON as response1 under "decodedData==>". The only job of that round trip is to feed the log. The call to getInsurancePolicyDetails sends value, so response1 is never read again. I remove both Log.d calls and the decode step together rather than wrapping them in a debug-only check, because the decoding serves no other purpose.

I need to confirm nothing later in the method refers to response1. The encoding that builds value and the request itself stay as they are. The same pattern recurs across many screens, including cases in CityExpressReceiveActivity where onFailure logs decodedData, so each file needs the same cleanup. A test should confirm the request still sends the same triple-encoded value and that the payload no longer appears in the log.